Error handlers across the app, such as RewardPackErrorHandler, build the error description of a failed Resource through a helper with an opaque name, u_2.g. Readers cannot tell what it does. The helper should have a descriptive name so error-handling code reads clearly at each call site.

Right now RewardPackErrorHandler turns a throwable into a Resource whose state is ResourceState.Error, with null data, and pushes it onto rewardPackSubject. The error state gets two arguments: a code from a_2.l and a description from u_2.g(throwable, "desc"). The name u_2.g says nothing about its job of pulling a description text out of the throwable. The same call appears in many handlers and view models: vote tickets, comment votes, score submit and search, account center, channel recommend, chapter subscribe, discount, and comments.

I am only renaming the holder class and the method, to HashesAndErrorTexts and errorDesc, inside the same androidx.activity package. Arguments and behaviour stay as they are. Wrapping the call in a local helper would leave the opaque name underneath, so I rename the source instead. Every import and every fully qualified call site has to change together. A compile across the project should catch any I miss. A test only needs to pin down that the error Resource still carries the same description and null data as before.